The onboarding analytics events each build their destination sets and property maps through their own helper, such as CollectionsHelper, EmptyMaps or SetFactory. I want them all on the standard Kotlin collection factories, with no change to what the events send or where they send it. Then the events stay uniform and the bespoke helpers can eventually go.

OnboardingTestimonialContinueEvent builds its Amplitude-only destination set with CollectionsHelper.setOf. Its properties field is typed as the concrete EmptyMaps class and holds EmptyMaps.INSTANCE. Its getProperties override returns a Map<String, Object>. The sibling events use other helpers for the same jobs: EmptyMap.INSTANCE, Sets.setOf, SetFactory, MapFactory and ValuePair. Each does something the Kotlin stdlib already provides, so I am switching to SetsKt.setOf and MapsKt.emptyMap.

I am also widening the properties field to Map<String, Object>. That drops the dependency on the empty-map class and fits the return type of getProperties. Anything that reads this public field as EmptyMaps would break, so that still needs a look. The same rewrite goes across the related onboarding and profile-enricher events. Tests should pin down that the destinations are exactly {AMPLITUDE} and that getProperties returns an empty, non-null map.